The image layer's crop flow refers to the uCrop library through short, unclear names such as h_2, c_2, c_2.a_2, g_2 and model.a_2, with methods like f, c, d, i, s, b and S0. Other code in the editor already uses the library's readable API (UCrop, AspectRatio), so the project mixes two naming schemes for the same library. I want the layer's crop code written against uCrop's documented public classes and methods, so it builds consistently and can be read and maintained. Cropping must behave exactly as it does now.

Today the crop code in ImageLayer builds an options object of type com.yalantis.ucrop.c_2.a_2. It calls f with PNG compression, c with gestures 1, 0, 1, and d with the default aspect-ratio index plus five model.a_2 ratios. It then builds the crop request with c_2.i(source, destination).s(options) and makes the dialog with h_2.S0, taking the bundle from b().getArguments(). The callback is an anonymous g_2 with methods a, b and c. The result field c is compared against 96 to decide between failure and reloading the cropped file. The cropDialog field is declared as h_2. None of these names say what they do. JKEditorActivity already imports UCrop and AspectRatio and calls UCrop.of(...).withOptions(options), yet it still ends with .b() and h_2.S0. The code base is mid-way between two vocabularies, and I want ImageLayer fully on the readable one.

The mapping follows from how each call is used. a_2 is the options class, so it becomes UCrop.Options. f, c and d become setCompressionFormat, setAllowedGestures and setAspectRatioOptions. i and s become UCrop.of and withOptions, and b becomes getFragment. S0 becomes UCropFragment.newInstance. The callback interface becomes UCropFragmentCallback with loadingProgress, onCroppingCancelled and onCropFinish, and the result type becomes UCropFragment.UCropResult, read through mResultCode. I could leave ImageLayer alone or hide the short names behind a small local wrapper. Both would keep the unclear names alive, and the library's own API is already in partial use. Switching directly is the cleaner choice. I still need to check that mResultCode is accessible from outside the library and that UCropFragment provides dismiss, since the cancel path calls it.

The arguments have to stay exactly the same. That means PNG compression, gestures 1, 0, 1, and the same defaultAspectRatioIndex. The aspect-ratio list must keep its order: 1:1, 2:3, 3:4, 4:3, 16:9. The comment above it says the index selects by position, so reordering would silently change which ratio is preselected. The 96 check must keep its meaning: 96 is treated as a failure and dismisses the dialog, and any other code reloads the file and reapplies the effect. The cancel callback must still log and dismiss.

The same renaming is needed beyond ImageLayer. CropFinishListener implements the callback interface with the same three methods and the same 96 check. JKEditorActivity declares cropFragment with the old type and still creates it through h_2.S0 and .b(). All three must move together, or the types will not line up when the listener is handed to newInstance. The library dependency the project builds against may also need a look, to confirm it exposes these public names.

A test should check several things. The crop options carry PNG format and the 1, 0, 1 gestures. Each defaultAspectRatioIndex from 0 to 4 preselects the matching ratio in the stated order. The source and destination URIs reach the fragment arguments. On the callback side, a result with code 96 only logs and dismisses. Any other code triggers the reload path. Cancelling dismisses the dialog. Running these against both ImageLayer and CropFinishListener would show that the renaming changed nothing in behaviour.